Two bugs in GameScreen. First, tapping "rate" on the rating prompt leaves the prompt up, with game-over input not restored, until the Android UI thread gets to it. It should close at once on the game side while the store page opens.

Second, pausing and resuming during the quit dialog or the comic plays the game track instead of the menu music, so the app comes back with the wrong music.

Right now the rate button's handler posts a Runnable with runOnUiThread that builds the market Intent, starts it (showing a Toast on failure), and only then clears isRateStageShow and calls setOverInput. That puts game state and the input multiplexer under change from the Android UI thread, and it delays the prompt's dismissal until the looper runs. I'll keep only the store intent and its Toast fallback inside the Runnable, and clear the flag and switch input right after posting, still on the render thread. A test should leave the main looper unpumped and check that isRateStageShow is false and gameOverStage is in the input processors. After the looper runs, it should check that the started activity carries the market details URI.

For music, mPause picks what to stop from stageStatu, and mResume plays the main track only for STAGE_MAIN. The quit dialog and the comic (STAGE_MANHUA) should keep the menu track, but they resume the game track. Instead of keeping a state check in mPause that must stay in sync, I'll have it stop both tracks unconditionally. mResume will choose the main track for STAGE_MAIN, STAGE_QUIT and STAGE_MANHUA and the game track for everything else, loading and game over included. The test should pause and resume in the quit dialog, expect musicMain playing, and expect the game music not playing.